The add-parcel form still builds its input fields, loading overlay and submit button from the old dialog components. It also reads colours, spacing and button size through the old theme locals. The rest of the add-parcel flow is moving to the shared UI components and the shared dimension and colour locals, so this form is now the odd one out and keeps the old theme package alive. The form should use the shared components and locals while looking and behaving exactly as it does today: the same fields, error display, loader, button height and enabled state.

Today the form's lambda draws a background column and pads it with the scaffold's top inset and the spacing's horizontalPadding on both sides. It shows a Loader when state says showLoading. It renders the parcel-number InputField and, optionally, the postcode InputField, then a PrimaryButton sized by Sizes.buttonSize. Colours come from ColorsKt.LocalAppColors, spacing from DimensionsKt.LocalSpacing, and sizes from DimensionsKt.LocalSizes. The Spacing and AppColors types already live under app.ui.dimens. Only the CompositionLocal holders and the Sizes type still point at app.theme, and the three widgets still come from the old app.dialog files.

The need is consistency. The screen that hosts this form is switching to the shared AppTheme. It also switches to the new ShipmentSource and ParcelTypeProvider contracts, plus the authErrorHandler that the view model now exposes. If the form keeps reading the old locals, it depends on whatever the old theme provides. Under the new theme those locals probably are not provided at all, or they give defaults that differ. So I want every read to go through app.ui.dimens. That means LocalAppColors.LocalColors for the background colour, DimensionLocals.LocalSpacing for the paddings, and DimensionLocals.LocalDimensions, cast to Dimension, for the button. The button height moves from Sizes.buttonSize to Dimension.buttonHeight. I need to check that the value the new theme supplies matches the old one, or the button changes size.

For the widgets, I'm taking the direct route. Loader becomes LoadingDialogKt.LoadingDialog, InputField becomes InputViewKt.InputView, and PrimaryButton becomes LabeledButton.labeledButton. Each keeps the same argument order, default masks and changed flags. I considered wrapping the old names around the new components instead. That would leave the old app.dialog files referenced from here, which is exactly what I'm trying to remove. The argument lists line up one for one, so a direct call is the smaller change. The one mismatch is onClick. The remembered SubmitClickAction is stored as a Function0, and labeledButton probably expects the fq.a_2<Unit> callback type. So I adapt it with a method reference to invoke instead of changing what gets remembered. Keeping the remembered object unchanged keeps composer.D and the slot contents unchanged.

The delicate part is the group structure. The loader block and the postcode block each sit in their own group, closed by composer.H() whether or not their content is emitted. That is what keeps later slots aligned when showLoading or the postcode visibility toggles. I must not add or remove any f/H pairs while swapping the calls. The localSpacing variable can be typed as runtime.CompositionLocal instead of the unclear n3_2, since only composer.w reads it. The postcode field still passes null for its error resource id. Only the parcel number field receives parcelErrorResourceId.

Other pieces move in step. The screen imports theme.AppTheme in place of MondialThemeContent. It casts the rating manager to RatingPrompt and calls trackPage, and it launches submission on authErrorHandler. submitParcel now uses fetchShipment and resolve, so the view model has to make searchParcelUseCase, getSinglePrireToWithoutTypeUseCase and authErrorHandler non-private. Anything else still importing app.theme or the old app.dialog files needs a look before they can go.

A test should render the form under the shared theme and pin down several things. The background uses the theme's backgroundColor. The horizontal padding matches horizontalPadding. The button height equals buttonHeight. The loader appears only when showLoading is true. Toggling showLoading and the postcode field must not reset the button or lose field text. Clicking the button fires onSubmit exactly once, and the button is disabled when isValidateActionEnabled is false. An error on the parcel number field should show its message, and the postcode field should never show one.